The Brazilian-real field formatter gives text that depends on the platform's locale data. The space after "R$" may not be a plain space, and output can differ between a device and the JVM. Values should always read "R$ " followed by pt-BR grouped digits with two decimals.

As digits are typed, CurrencyFormat's watcher builds a BigDecimal and moves the point two places left. It then formats the result with NumberFormat.getCurrencyInstance for pt-BR. The symbol placement and the separator after "R$" come from whatever ICU or JDK locale data is present. Depending on that data, the separator can be a non-breaking space. So the text in the EditText is not stable, and exact-string checks or later parsing of the field can break depending on where the code runs.

I want a fixed prefix of "R$ " with a plain space. The number itself should come from a DecimalFormat with the pattern "#,##0.00" and pt-BR DecimalFormatSymbols. This keeps "." for grouping and "," for decimals without relying on the locale's currency pattern. The pattern keeps the leading zero, so a single digit shows as "0,0x". Empty input still clears the field. A test should type digits and assert the exact text, for example "R$ 1.234,56" with an ordinary space. I should probably also check any code that parses this field back.